The settings flow test reads switch state by hand-rolling its own search for "the first switch after a label". That search copies the page object's toggle lookup in slightly different form, so the two can drift apart. Reading and clicking a settings switch should find the same node in one shared way.

Today SettingsFlowTest.switchOn grabs app.nodes(), then waits for the label. It drops nodes up to the first one whose texts contain the label and takes the first non-null ToggleableState it sees. AppScreen.toggle does its own version: it waits first, then calls nodes(), matches the label by equality inside texts(), takes the first node with a ToggleableState, and invokes its OnClick. So the test reads state from a node found one way and clicks a node found another way. The read path even snapshots nodes before the label is guaranteed to exist.

I'll pull the lookup out of toggle into a public switchAfter(label) on AppScreen that returns the SemanticsNode. toggle then clicks that node and idles. switchOn just reads config[ToggleableState] from switchAfter and compares it to On, which lets me drop the getOrNull import in the test. If the label is missing, the indexOfFirst result of -1 still needs a look. Existing settings tests should still pass unchanged.